When someone types a watch IMEI on the add-new-kid form, taps Next, and then leaves or closes the form before the server answers, the late answer can crash the app. The same happens if the account-info answer arrives after the form is gone. A late reply for a closed form should just be ignored, without a crash and without the form trying to move to the next step.

Today, when the IMEI check succeeds, AddWatchFragment marks imeiChecked, stops the loading state, calls getString to set the back button to "Next", and then asks the activity to loadAccountInfo. If the activity has already been destroyed, the fragment is detached and getString throws. The account-info answer in turn leads AddNewKidActivity to replace the step fragment and commit the transaction. A plain commit after onSaveInstanceState throws an IllegalStateException. So a reply that lands after the user left blows up in two separate places.

In the fragment I keep imeiChecked and setLoading as they are, and guard only the button text and loadAccountInfo with isAdded(). A detached fragment has nothing to show and no reason to fetch more. In the activity the step transaction switches to commitAllowingStateLoss. That step is rebuilt from live flow state anyway, so losing it on a stopped form is harmless. Guarding every caller of the step change would be more scattered, and this is the one point all of them pass through. For tests, I build the form through an ActivityController, type an IMEI, and tap Next. One test destroys the form right away and then answers pending requests. The other waits until the back button reads "Next", meaning the IMEI answer came while the form was live, then destroys it and answers the account request. Both just need to finish without throwing.